When a product group with auto-sequence has a decimal pattern and the next sequence number has more digits than the pattern, creating the product fails with an error instead of giving it a code. Such numbers should just get no padding, so a group with pattern "00" that reaches 103 gives "C103". A failed save of the group's new sequence should also be reported, not ignored.

In both branches of the product event, the one for a product with no value and the one for a value that does not start with the group's Value, the padding is built by cutting the group's DecimalPattern at the digit count of SeqNo. When SeqNo is longer than the pattern, substring throws, and the comment above it even admits this. Once the group's sequence grows past the pattern width, every new product in the group breaks. I clamp the start index to the pattern length with Math.min. The padding is then empty and the number is appended whole. A number exactly as long as the pattern already gave empty padding, and shorter numbers keep their padding as before. Both branches have the same expression, so both need the fix, and the comment should describe the new behaviour.

The group is then saved with save(), which probably just returns false on failure. The event would then go on as if the sequence were stored. I switch both calls to saveEx() so the failure throws and stops the event. The group is still saved outside the product transaction, as the existing comment says. The test should pin the overflow case. A group with Value C, DecimalPattern "00", SeqNo 98 and IncrementNo 5 must give the product value "C103".